When the fuel type (alimentazione) is changed in the third spinner, the list of models reloads but no model is taken as current unless one is marked selected. Calculating then gives a stale or empty model and cost. After any reload, the first model should be current so the returned model and per-km cost are right.

In the model-list parsing in ProvaJsoupActivity, the loop over selectValues sets DESCMODELLO and SelectedModello from an option that has a selected attribute. It also does this for the first option, but only when First is true, meaning only on the initial load. After a later change of alimentazione, the page may mark nothing selected. The previous model then stays current, and the result intent carries a model that is not in the new list. I am dropping the First guard so the first option becomes current on every load. A later option marked selected still overrides it, because the condition still checks the selected attribute and later iterations reassign the fields.

The test changes spinner3 with setSelection(1, false), which gives a single selection event as a device would, and then waits for the load. Next it calls calcola with no code. It should pin down that SelectedModello is "Punto 1.3 MultiJet 75 CV" and that the cost is "0,3553", the comment's 2900 / 15000 + 0.1620. The other spinners' handlers probably need a look for the same First-only pattern.